In settings, when I flip the message notification switch and the request to the server fails, either with an error response or an exception, the loading dialog closes but the switch stays in its new position. The switch then shows a setting that was never saved. It should return to its previous state so that it matches the server.

Toggling msgSwitch sends a request whose callbacks handle success, onEntityError and onException. On success, going by the comment in the code, the switch and the stored value follow the notice_disable the server returns. The two failure callbacks only dismiss loadingDialog, so the switch keeps whatever the user toggled. I need to put the switch back to its pre-request state in both failure paths. The method has a `status` value, and I read status == 1 as the checked state from before the toggle. I should confirm that against how the request is built.

Calling setChecked alone would fire onCheckedListener and send a second request, which could loop. So I detach the listener, set the state, and reattach onCheckedListener, all in one small helper used by both failure callbacks. A test should fail the request both ways and check two things: the switch returns to its prior state, and no second request goes out.